PlayerInfoView still depends on the old viewextensions helpers for hiding and showing views and for loading drawables, while the rest of the UI is moving to the shared ui.extensions module. The view should use the shared helpers, so the old package can eventually be retired, with no visible change in behaviour.

Right now PlayerInfoView imports hide and show from viewextensions and calls loadDrawable as a free function, passing binding.imgChannelInfo as the first argument, followed by buttonRightPic and two ic_placeholder_tw_circle_black drawables. In the shared ui.extensions module, loading is probably an extension on the image view, so the call becomes binding.imgChannelInfo.loadDrawable(...) with the remaining arguments unchanged. That new module has hide, but its show counterpart is named show2. Importing it under the alias show keeps every existing show() call in this file working without editing each one, which beats renaming them all.

I still need to check that show2 keeps the old show's visibility semantics (VISIBLE rather than something animated or different) and that the new loadDrawable takes placeholder and error drawables in the same order. Other call sites and the old package's removal may need updates elsewhere. A quick UI check should confirm that the channel image loads or falls back to the placeholder and that the views toggle as before.